Sending feedback from the info editor's feedback screen gives no clear confirmation and does not close the editor. After typing feedback and tapping the submit action, the user should see a "submit success" toast and be returned to the previous screen, so they know the feedback went through.

When InfoEditorActivity opens with editor_type 1, it is the feedback editor, with the text field suggest_feedback_et and the submit button right_tv. Tapping right_tv probably does not thank the user with the submit_success string or finish the activity today. That is the gap to close. I want the submit path for this editor type to send the text and then, on success, show a toast with R.string.submit_success and call finish(). I do not want the toast shown before the send succeeds, because then a failed send would still thank the user. Empty input is worth checking: it should probably not submit at all. Whatever network or API layer the send goes through may need a stub under Robolectric, and I still need to look at how the other editor types submit.

The test signs in as the test user and uses AppStart.Driver to start the editor with editor_type=int:1. It types a Chinese feedback string and clicks right_tv. It then asserts that ShadowToast's latest text equals submit_success and that the editor is finishing. For those checks to run synchronously, the submission callback probably has to complete on the main looper.